The mix and banner comparators call a helper through the unclear name `ag.f.H` to do null-tolerant ordering. That makes their intent hard to read and check. They should use a clearly named, standard null-safe comparison, and the sort order must stay the same.

Right now MixDescriptionComparator pulls the thumbnail description from each mix, which is null when the mix has no thumb product, and hands both values to `ag.f.H`. The comment says that helper must accept null on either side. Its name says nothing about how it orders nulls, though, so anyone reading the comparator has to go find it. Kotlin's `ComparisonsKt.compareValues` does this job by name. It takes nullable Comparables and puts null before any non-null value. The swap is only safe if `ag.f.H` behaves that way too, so I still need to confirm that. The same call appears in the reverse description, price, reverse price and banner position comparators, and I am updating them all together. Other call sites probably exist and need a look.

A test should pin the ordering for a mix without a thumbnail. It should check a null description against a non-null one, both the other way round, and two nulls giving zero. It should also check that two equal descriptions compare as zero.